Several local variables and parameters in the login view have names that say nothing or mislead. Examples are `obj` for the activity to open after login and `arg0`/`arg1` in the observer callback. They should be renamed to say what they hold, so readers can follow the code without tracing types. Behaviour must stay exactly the same.

In LoginView, the post-login path reads the pending target from `EGApplication.getToActivity()` into a `Class<?>` called `obj`. It then either calls `showAndFinishActivity` with it and clears it through `setToActivity(null)`, or falls back to `setResult(Activity.RESULT_OK)`. The name `obj` hides that this is the next activity, so I'll call it `toActivity`, matching the getter.

In `update(Observable, Object)`, the parameters `arg0` and `arg1` become `observable` and `data`. The `instanceof Platform` check, the cast, clearing `WBLoginLogoutActivity.wbPlatform`, and the call to `onComplete` with an empty map all stay as they are. I'm only renaming, with no reordering or logic changes, so nothing should change at runtime.

The same cleanup applies elsewhere. KickoffView's constructor takes a parameter named `settingsPresenter` that should be `kickoffPresenter`. EGWebView keeps the user agent string in a variable called `url`, which should be `userAgentString`. A clean compile plus the existing login and observer flows is enough to check this.